After deleting a draft on the drafts screen, the member's remaining drafts are saved back in the order they are shown. Stored drafts are kept in the reverse of the displayed order, so the saved list ends up reversed. The save should keep the stored order.

In the delete path, the code removes the matching entry from mData, then writes mData straight into the drafts map under memberId and serializes the map to "alldrafts". mData is the adapter's list in displayed order, and the stored order is its reverse. That is probably because the display reverses the list when it loads. The result is that every deletion flips the saved order, and the next load shows the drafts backwards. I copy mData into a new ArrayList, reverse the copy with Collections.reverse, and store that. I don't reverse mData itself, because adapter.replaceData(mData) still needs the displayed order.

Edge cases are fine. An empty or single-item list reverses to the same thing, and the empty-state handling that follows only looks at mData. A test should save three drafts, delete the middle one, and check that the stored JSON keeps the other two in the original stored order. A second check should reload the screen and confirm the display order has not flipped.